The account feature's ViewInfoBinding finds its view IDs and its layout through a resource holder class in com.telvirel.feature.account, not through the module's generated R class. Sibling bindings in other modules have the same problem. The binding should get its layout and the five child view IDs (close button, end guideline, image, description, title) from the standard R class, so it follows the usual Android view-binding convention and stays tied to the IDs the resource compiler actually produces for view_info.

Today ViewInfoBinding imports AccountResources and reads every ID from it. In bind, AccountResources.ViewIds.btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle are looked up in field order. The labelled missingId block breaks out at the first null, keeping that id for the error. In the parent-taking inflate, AccountResources.layout.view_info is inflated into the parent before bind(parent) runs. Every call goes through that holder class. Nothing in this file shows whether its values match what the resource compiler generates, and keeping them in sync probably depends on the holder. I'd still want to check where AccountResources is used elsewhere before I consider removing it.

The fix is to import com.telvirel.feature.account.R and use R.id.* for the five lookups and R.layout.view_info for the inflate. I'm not adding an indirection or renaming anything. The lookup order, the break-on-first-missing behaviour, the comments about the Guideline being required and about ClassCastException on a wrong type, and the always-attach-to-parent inflate all stay the same. Only where the ints come from changes. This module already imports androidx.viewbinding.ViewBinding and ViewBindings, so only the resource import moves. Other modules' bindings need the same switch to their own package's R. In two of them, the phone and trampoline bindings, the ViewBindings and ViewBinding imports also need to move to androidx.viewbinding.

A test should inflate view_info into a parent and check that bind succeeds and every field is non-null. It should also bind a parent missing one child, for example the Guideline, and check that the exception reports the name of the first missing ID in field order. That confirms the R.id values are the ones the layout declares.